The step-advancing logic in the visit status update wizard dialog is hard to follow. It keeps its position in the steps list in a single-letter variable, `i`, and that variable is read, incremented and used as an index several times in a row. A comment near the handler for a finished visit status update also refers to a call named `j0()`, which means nothing to a reader. The goal is clearer names and accurate comments, so the wizard's skipping rules can be understood and changed with confidence. Behaviour must stay exactly the same.

The method that advances the wizard starts from the back stack entry count of the fragments manager. If the step at that position is a `ReasonCodesFragment` that is not among the fragments currently shown, it moves one past it. It then adds one more, reads values from the step at that position minus one, and adds another one if that step is a `VisitAppointmentKeptFragment` with null appointment reason codes. If the position now equals `steps.size()`, it calls `performUpdate()`. Otherwise it hands `statusChangeValues` to the step at that position. With all of that riding on a variable called `i`, it is easy to lose track of whether it means "current step" or "next step". Because the meaning shifts part way through, I want a name that at least says it indexes `steps`, and `stepIndex` does that. Splitting it into separate current and next variables would make the off-by-one flow more explicit. But that reshapes the arithmetic, and I want this to be a pure rename with no risk of changing which step gets skipped.

The worked example in the comment above the logic refers to the variable by name, so it has to say `stepIndex` too, or it becomes misleading. Separately, the comment in the `visitStatusUpdated` listener says `j0()`, but the code it describes calls `executePendingTransactions()` on the parent fragment manager. The comment should name that method, contrasting it with `dismissAndUnlockOrientation`.

Since nothing functional moves, I have to check that every occurrence is renamed and that no comparison or offset changes: the `== steps.size()` check and the `stepIndex - 1` lookup stay as they are. A test should pin down the three paths. One skips a hidden `ReasonCodesFragment`. One skips the appointment-kept reason codes step when its codes are null and goes on to Form. One calls `performUpdate()` when the last step completes. These should pass both before and after the rename.